The mediafw pull interfaces have their names the wrong way round. The node that pulls audio bytes from upstream is called a consumer, and the callback that fills its buffer is called a reader. Because of this, implementations read backwards and are easy to wire incorrectly. The names should say which side produces the bytes and which side receives them, and the behaviour should stay as it is.

At present FeedReader implements BufferReader, and its read(Object) casts the argument to ByteBuffer and hands it to AudioEncoderChannel.fillBufferFor along with the channel. It is the callback that a puller passes its buffer to. On the other side, AudioBufferToSampleNode implements BufferConsumer through consume(BufferReader). That method polls a pooled sample, or uses the scratch readBuffer when no sample is free or when resampling, and calls output.read on it. So the "consumer" drives the pull, and the "reader" receives the buffer it is handed. I am swapping the roles. The pulling node becomes a BufferSource with read(BufferConsumer), and the filler becomes a BufferConsumer with consume(Object).

I am not adding adapters or deprecated aliases. Two interfaces whose names trade meanings would leave call sites ambiguous.

FeedReader's own name and its ClassCastException contract stay the same. Every other implementer and caller of the two interfaces probably needs the same flip, and that still needs checking across the project. A test should confirm that FeedReader.consume returns whatever fillBufferFor returns, so the rename does not change what comes back.